The balance history screen asks for fresh history each time it comes back to the foreground, and each return leaves something behind. Leaving the screen and coming back, or resuming repeatedly, can show the empty/error state even when history arrives, or fire it after the user has left. The list's divider lines also get thicker with every return. Each resume should behave like a clean first visit.

Today, sendRequest runs on every resume. It queues a request with SocketWriter and starts a 10-second Observable.timer that calls onError on the main thread. It overwrites timerSubscription without cancelling the old one. So a timer left over from an earlier resume keeps running. It can call onError after a reply has already filled the list, and it keeps running after the user leaves the screen. The list setup also calls addItemDecoration unconditionally. Since the screen is set up again after each reply, a second DividerItemDecoration stacks on the same RecyclerView every time, and the dividers get heavier.

My fix is to unsubscribe any existing timerSubscription before starting a new one. I'll also override onPause to unsubscribe it before calling super, so a paused screen never gets a late onError. Both places need a null check, because the field starts null before the first request. For the divider, I'll only add it when getItemDecorationCount is zero. That is simpler than tracking a flag or removing and re-adding the decoration. I still need to confirm that the reply path also cancels the timer on success. Tests should cover three things: after several resumes, at most one timer is active; pausing prevents onError; and the RecyclerView has exactly one decoration after repeated loads.